The budget detail screen only loads order payment details. When it is opened for a finance record or for a payment from the money account, it still fetches order-payment content, so the wrong data or nothing shows. It should load the detail that matches the kind of entry that was opened.

Right now the fragment's request always sends the action "ordersPaymentContent" with the payment id read from the "depositId" argument. The "type" argument passed to newInstance is ignored when the request is built. Its doc comment also describes only type 0, which is no longer enough now that finance records and money-account payments open this same screen. I'll read the type from the arguments and choose the action from it: 1 maps to "myFinanceContent", 2 maps to "myPayinfoContent", and anything else falls back to "ordersPaymentContent". The fallback keeps existing order callers working even if they pass an unexpected value. I'll also update the doc comment to describe all three types.

The request code 605 and the response handling stay as they are. That only works if the three endpoints return compatible shapes, which I still need to confirm. The new entry points in the finance and money-account screens also have to call newInstance with 1 and 2. A test should check which action value each type produces, including the fallback.